The NFC session code has readability noise: the dialog title is held in a one-letter variable `t`, and the main-looper handler is written with a fully qualified `android.os.Handler`. Both should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the NFC session manager, the block that builds the MaterialAlertDialogBuilder reads the NFC string into a local called `t` and passes it to setTitle. Its neighbour, `searchingMessage`, is named for what it holds, so `t` stands out and should become `title`. Further down, stopSession dismisses the dialog through a post to the main looper, because the IO path can also reach it. That post builds `new android.os.Handler(...)` with the full package name while `Looper` is used bare. I'll switch to plain `Handler`. This probably needs an `android.os.Handler` import, so I have to check the imports and make sure no other `Handler` type is already imported in the file.

Neither edit changes what the code does. The title text, the message, the icon and the main-thread dismissal all stay the same. Related files are getting the same treatment: a redundant local `context` in the settings listener goes, and a needless `(Map)` cast in the multi-read transaction goes. A compile check is enough here. If existing tests cover showing and dismissing the dialog, they should still pass.